In TabPhotoStreamFragment, the JSON payload for the photo stream request is called `folderJson`. It holds favorites, friends and location, not folder data, so the name misleads readers. Rename it so it plainly says it is the request body, with no change in behaviour.

The fragment builds a JSONObject with "favorites" and "friends" arrays and a "lat" value read from prefs. More fields are probably set further down. It then passes that object, together with the force-unwrapped auth key, to apiService.getPhotoStream. The local is named `folderJson`, which suggests folder data. It is really the request payload for the photo stream call, and anyone reading the subscribe chain has to scroll up to learn that.

I'll rename the local to `requestBody` at its declaration and at its one use in getPhotoStream. That keeps it a plain local, so there is no helper or extracted builder. It is a local in this one method, so nothing outside the file refers to it, and the payload contents, the auth handling and the Disposable lifecycle stay exactly as they are. No new test is needed. The existing build, plus any current request test, should confirm the same body still goes out.